The co-check feature behind tile 231 on the execute home screen has no coverage in the execute screens test suite. Nothing checks that a user who has not passed the face check and taps to start verification, then confirms in the popup, is sent to certification with the co-check marker still attached. Nothing checks that picking a case in the co-check list and committing it sends that case's identifiers to the server and lands on the success screen. Both paths should be pinned by tests so that a regression in either breaks the build.

The execute screens test class extends BackendTest. It already drives screens through helpers like open, waitUntil, Screens.row, server.answer, lastRequest and Home.started. It covers the correlative case flow, where tapping a row stores the case's ajbs and case number in SpUtils. What it does not cover is the co-check flow reached from tile 231. That flow has two entry points depending on whether the face check has passed: CoCheckFaceRecognitionActivity before it, and CoCheckCaseActivity after it. Both are launched with a "zhifubaoxiecha" extra, which probably tells downstream screens which journey they are in.

For the gate, I stub /admin/sysUserAuthen/alipayidentify with code 0 and an empty data object, since that is presumably what an uncertified user gets back. Then I click tv_start_verification. The screen appears to show a popup window, so I wait for the application's latest popup through Robolectric's shadow and click its tv_save. The outcome I care about is the next activity started for result. It should target CertificationActivity and still carry the "zhifubaoxiecha" extra. If that extra were dropped, certification would not know to return into the co-check journey.

For submission, I stub /pub/antCaseAssist/getCaseList with a single record carrying ajbs AJ1, bh B7, a case number, a reason, the applicant and an apply date. I stub /pub/antCaseAssist/updateCaseStatus with code 0. The case list lives in a fragment rather than the activity, so I take the first fragment from the support fragment manager and use its view as the root. Rows load asynchronously, so I wait until Screens.row finds the case number before clicking that row's iv_select and then tv_commit. Clicking the whole row could open details instead of selecting, so targeting iv_select keeps the test aimed at selection.

The assertions should check the request body sent to updateCaseStatus, and it must include both "ajbs":"AJ1" and "bh":"B7". Both matter because the server probably keys the status update on bh while ajbs identifies the case. For navigation, I assert through Home.started() that CommitSuccessActivity is the activity launched. I still need to check that Home.started() reports activities launched from this activity, and not only from the home screen. I use contains on the body rather than exact JSON equality, so field order and extra fields do not make the test brittle.

No production code needs to change. The test only needs imports for the three cocheck activities and CertificationActivity. One edge I note is that getLatestPopupWindow is global to the application, so waiting for it to become non-null is fine within a single fresh test. It would be wrong if popups leaked across tests, but Robolectric resets the application per test.